The online suggest endpoint used by the search library's suggest provider is fixed to the SDK's built-in default. Hosts cannot redirect suggest requests to another server, which they need for testing or partner setups. The suggest host should be readable from the "searchlib_settings" preferences, under key_suggest_url, the same way the informers and weather icon URLs are today. When no value is stored, the SDK's own default endpoint should still apply.

In DefaultSuggestSdkProvider, the SuggestProvider is built from a SuggestConfiguration.Builder that takes the partner id from srvProvider.getSrv(), plus the mixer source builder and the app ids provider. Nothing sets the search URI, so the configuration always uses SuggestSdk.suggestEndingsUri. LocalPreferences already has keys such as KEY_INFORMERS_URL and KEY_WEATHER_ICONS_URL, but it has no key for suggest. The Builder also has no public way to pass an endpoint, so I give SuggestConfiguration.Builder a setSearchUri setter that assigns its searchUri field.

I read the new KEY_SUGGEST_URL through localPreferencesHelper.getMigratedPreferences(), so it comes from the same migrated store as the other URL keys. I don't add a separate constructor parameter, because that would make every caller supply a value. I use suggestEndingsUri.toString() as the getString default, which means the default endpoint stays in effect when the key is absent. An empty or malformed stored string still goes through Uri.parse as-is, and the setter's comment says build() falls back to suggestEndingsUri. I still need to check whether that fallback covers a null URI only or also an empty one. Tests should cover two cases: with no stored value the provider uses suggestEndingsUri, and a stored value ends up as the configuration's search URI.